The color option row binding, like the other generated binding classes in the app, talks to the data binding runtime through short, unclear method and type names instead of the real androidx.databinding API. It no longer fits the library the app builds against: the constructor, the rebind entry points, variable setting, pending-binding checks and field-change callbacks do not line up with what the runtime calls. The row should bind its CalendarHourItemViewModel through the standard ViewDataBinding contract, so that setting the view model, forcing a full rebind and checking for pending bindings all behave as the framework expects.

Right now ColorOptionBinding builds its view slots with ViewDataBinding.o over three slots (root, color view, title text), schedules rebinds with t(), does the work in h(), accepts the view model in A(), reports pending work in k() and ignores field changes in q(). The title text is set through g.i.b.f_2.V. The constructor type is g.l.e. None of these names mean anything to the androidx runtime, so the runtime's own calls into the binding, such as setVariable, executeBindings or hasPendingBindings, have nothing of the class's own to reach. The class only works if every caller uses these opaque names.

The fix is to rename each piece to its real counterpart rather than wrap the old names in adapters. The bodies are already right. t() becomes requestRebind, h() becomes executeBindings, A() becomes setVariable, f(1) becomes notifyPropertyChanged(1), k() becomes hasPendingBindings, and q() becomes onFieldChange. The text setter becomes TextViewBindingAdapter.setText, and the component type becomes DataBindingComponent. Slot mapping moves to mapBindings, which takes one more argument. I pass null for both the includes and the views-with-ids, because this layout has neither. Keeping the dirty-flag logic as it is keeps the meaning the class comment gives: 0x1 is a new view model and 0x2 is the full pass.

The class also has no invalidateAll override, and the runtime uses that to force a full rebind. I add one that, under the lock, sets mDirtyFlags to 0x2L and calls requestRebind. That is the same step the class already takes elsewhere to start the first pass. Note that the flag is set to 0x2 and not OR-ed in: a full pass rereads everything, so an earlier 0x1 bit does not need to survive. setVariable still returns false for any id other than 1 and leaves the view model alone in that case. onFieldChange still returns false, because no LiveData is observed.

Other binding classes need the same treatment, ListItemBinding4, ClientSummaryBinding and CoachProfileBinding among them. There, InverseBindingListener.onChange replaces the inverse listener, and MutableLiveData replaces the LiveData type. The base class ItemTextBinding has to accept a DataBindingComponent in its constructor, and its abstract methods have to match the real names. That needs a look before this class will compile. Any callers that still use the short names need checking as well.

A test should bind a view model with setVariable(1, ...) and check that it returns true, and check that an unknown id returns false. hasPendingBindings should report true before executeBindings and false after it. After invalidateAll, the next executeBindings should again apply the background color, the text color and the title text from the view model. The click callback should still reach the view model as before.